The fenne-ro fragment, along with the other percent-bar screens, still calls the old API. It imports `onCallback` from `app.base`, passes `onClickListener` to the throttle-click helper and calls `setLevelPercent` on the percent view. The shared UI layer has been reworked, so these calls no longer compile. Update the fragment so it builds and behaves as before.

Right now `MyFenneRoFragment` imports `onCallback` from `app.base`. It registers its root click through `setThrottleClickListener(500L, onClickListener = …)` with a 500 ms window so a double tap does not fetch and open the chat twice. It draws the rise/flat/fall bar by calling `percentView.setLevelPercent(LevelPercentWithText(...))`. The shared helpers have probably moved. `onCallback` now lives under `resource.ui`, the throttle helper's lambda parameter is named `listener`, and the percent view exposes `levelPercent` as a Kotlin property rather than a setter. The sibling screens (`MetaMarketStatisticsFragment`, `PeldaTecFragment`, `OptionalSurveyView`, `OptionStockCardFragment`) are moving to that property too, so I'll follow the same form.

This is a mechanical port, not a behaviour change. The 500 ms throttle stays. The up/flat/down counts are still converted to floats, and the labels are built exactly as before. To touch as little as possible, I'll keep the existing `LevelPercentWithText(...)` call and just wrap it as the right-hand side of the property assignment. The main check is that the fragment compiles. After that, a quick manual check should confirm the bar still renders and that rapid taps trigger only one `fetchFenneRoJump`.